Deleting a configuration leaves its schema subfolders for CI and IB behind under the project's Schemas folder, even though they are keyed by the configuration UID and belong only to it. Cleaning the configuration's imports out of process files also misbehaves, and if a process file cannot be saved, the error is only printed and the delete still reports success. Deleting a configuration should remove its schema folders, update each process correctly, and fail clearly when a process cannot be saved.

The handler already resolves `folder` as the project's Schemas folder, then asks it for the child "/Schemas/.PS/CI/" plus the UID, and the same for IB. A container's getFolder treats its argument as relative to the container, so the leading slash is probably ignored and the "Schemas" segment ends up doubled. The path then points at Schemas/Schemas/.PS/..., `exists()` is false, and nothing is deleted. I'll make both paths relative to `folder` (".PS/CI/" plus UID and ".PS/IB/" plus UID) rather than switch to the project root. That keeps the existing `folder` variable meaningful and matches how it is used elsewhere in the method.

In the process update, the imports whose namespace contains the UID are collected from `processWorkingCopy`, but the editing domain is taken from `workingCopy`. The removal command then runs on another working copy's command stack, not on the one being saved. The domain has to come from `processWorkingCopy`. The IOException from `processWorkingCopy.save()` is currently only printed, so the refactoring reports success while a process still refers to a configuration that no longer exists. I'll rethrow it as an IllegalStateException naming `resource.getFullPath()`, so the delete stops with a clear error rather than leaving dangling imports. Whether callers expect an unchecked exception there still needs a look. A test should create a configuration with both folders present, delete it, and check that the folders are gone and that the processes no longer import its namespace. A second test should check that a save failure surfaces as an error.